When a script calls another script, SHOW SCRIPTS does not list the nested script. Users who are debugging a nest of @-called scripts cannot see which ones are currently running. Each script being executed should appear in SHOW SCRIPTS for as long as it runs, listed with the outermost script first.

Today the nested-run path in ScriptExecutor does its own bookkeeping and nothing else. It sets the source ref to the child's path, marks the context as not top level and bumps SCRIPT_DEPTH. After child.run() it picks up any new connection, then restores depth, source ref and top-level at the end of the block. It never records the child's path anywhere SHOW SCRIPTS reads, and SHOW SCRIPTS probably reads the APPINFOARRAYLIST property of the ScriptRunnerContext. The fix is to append the path to that list just before child.run() and to drop the last entry next to the depth restore. That keeps the list balanced whenever the child returns normally.

I use a small private helper that casts the property to List<String>. I still need to confirm that the property is always initialised to a mutable list before nested runs. A test should run a script that calls a second script, which then calls SHOW SCRIPTS. Inside, it should see both paths, outer first. Once the scripts finish, the list should be back to its prior contents, including when the inner script fails.